The cloud-play wrapper no longer compiles against the current common and SDK libraries. ComponentProvider and PlatformWrapper now live in a different package, the provider exposes its JSON converter through a different accessor, and the core SDK object's teardown method is named differently. BytecpManagerWrapper needs to build against these APIs again while its init and destroy behaviour stays the same.

Right now BytecpManagerWrapper imports ComponentProvider and PlatformWrapper from the common component package. It fetches the converter with getJsonConverter() and tears the core down with release(). It calls release() in two places: in the failure branch of init, right after the callback so a later retry starts from an uninitialized SDK, and in destroy(). The other modules are moving to the common manager package and to getConverter(), and this wrapper has to follow or it won't compile. The core's teardown is now destroy(), so both call sites need to change. I'm keeping the fix mechanical. I won't add adapters or aliases, because every caller is being updated to the new names together.

The behaviour has to stay as it is. A null converter still makes init return early without calling the callback, and the failure path still invokes the callback before tearing down. A test should check that a failed init calls the callback and then core.destroy(). It should also check that destroy() tears the core down and clears appContext.